Tests that use the mock backend rule still let the translation clients reach the real outside addresses named in the code. That makes tests depend on the network and slows them. All translation traffic during a test should go to the mock server instead.

Today the `backend(MockWebServer)` rule sets only "soltator.api.url" to the server's root before each test. It clears that setting afterward and calls `dropClient()` both times, so the REST client is rebuilt with the right address. The translation clients read their own settings, "soltator.translate.url" and "soltator.translate.token.url". Those are never set here, so they probably fall back to the outside addresses in the code, and tests quietly call out or hang on them.

I'll set both translate properties to the same `server.url("/")` in `before()` and clear them in `after()`, mirroring the API setting. I'm not adding a separate mock server, because pointing everything at one server is enough to keep traffic local. One thing still needs a look: whether the translation clients are created once and cached. If so, `dropClient()` may not rebuild them, and they could keep an address from an earlier test. The test startup code should also default these properties to a dead local port when they are unset, like the API one. With calls no longer slow, the polling loop limits in the activity tests can come down. A test should show that no request leaves for an outside host.